In the write quiz, pausing the app while the answer dialog is up (for example on a phone call or app switch) dismisses that dialog. It holds the only Next button, so on return the user is stuck. The dialog should survive a pause.

Today WriteQuiz.onPause dismisses both infoDialog and answerDialog to avoid leaking windows. That makes sense for the info dialog. The answer dialog, though, is the only way to the next question, so dismissing it on any pause strands the user on return. A second problem comes from the delayed Runnable that shows answerDialog after delayMillis. If the user leaves during that delay, it still calls show() on a finishing activity.

My fix keeps the info dialog dismissal in onPause and moves the answerDialog dismissal into a new onDestroy, so the window is still cleaned up when the activity really goes away. In the Runnable I add an isFinishing() check before show(). PicQuiz and MatchQuiz get the same treatment. A test should pause and resume while the answer dialog shows, confirm it is still showing, and confirm that Next still advances.